Several Compose UI files import classes from the wrong packages. LayoutWeightElement, ColumnScope, RowScopeInstance, Painter, Applier and Composer are pointed at packages where the rest of the code base does not keep them, so these files do not resolve against the types their callers pass in. The imports should name the same packages the rest of the project uses, so that every file agrees on one set of types.

In this file, LayoutWeightElement comes from androidx.compose.foundation.layout. ColumnScope and RowScopeInstance come from foundation, Painter from painter, and Applier and Composer from runtime. The sibling files are being moved to a common set of locations: F0.LayoutWeightElement, androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Applier and t0.Composer. Some of those sibling files also cast a composer to t0.Composer directly. If this file keeps runtime.Composer, a Composer built here probably will not match one built in those files. So I am aligning the imports here rather than adding adapters or changing the other files back.

I am only touching the lines that are mismatched. Other runtime imports such as CompositionLocalMap, NodeUpdater and UpdaterScope stay in runtime, and the neighbouring foundation imports like ColumnPolicy and RowPolicy stay where they are. F0 and t0 are unusual package names, but they are where the rest of the project already points, so I follow them. The other foundation and runtime types in this file still need a check to confirm they agree with the moved types. A test should compile this file together with its siblings. It should also render a row and a column that use weight and a painter, to check that they still compose.